AdjustAudioActivity and the app's other screens extend an unclearly named base class, h_2. That makes the code hard to read and hides which platform features the activities rely on. They should extend the standard AndroidX AppCompatActivity directly, so the code reads clearly, while behaviour stays as it is now.

AdjustAudioActivity extends h_2, imported from d.b.c. The same pattern shows up in MainActivity, SplashActivity, PhoneLoginActivity, FilterActivity, SongPickerActivity and several other activities; PhoneLoginActivity even spells out d.b.c.h_2 in full. Nothing about that name says what the class provides. These activities call ViewModelProvider and use FragmentActivity-level APIs, so h_2 is probably playing the role of AppCompatActivity. I'll switch each activity to androidx.appcompat.app.AppCompatActivity and drop the h_2 import. I won't add a local wrapper class, because another layer of indirection would keep the lookup problem the change is meant to fix.

Before swapping, I need to confirm that h_2 really matches AppCompatActivity. That means checking for any overrides or helper methods the activities call on it. If there are any, they need a replacement, or the build breaks. The FragmentActivity import in AdjustAudioActivity stays because other code still uses it. The themes in the manifest also need a look, since AppCompat requires an AppCompat theme. For testing, each affected activity should be launched and should create its view models and fragments exactly as it does now, including AudioAdjustFragment in AdjustAudioActivity.